The codebase is full of leftover debug strings. They are built through concatenation and then thrown away. TextPainter.measure is one case: it builds ten such lines on every call. This wastes allocations on hot paths and clutters the code. The wanted outcome is that these dead strings go away and behaviour stays exactly the same.

Right now measure in TextPainter calls fillPaint.getTextBounds to fill bounds. It then builds ten strings, such as "Text bounds " + bounds and the width and height lines, and none of them is read. Its own comment admits this. The strings look like remnants of logging that was switched off, with only the message building left behind. Each call allocates several StringBuilders and Strings for nothing. That matters if text is measured every frame. Routing them through a debug flag would keep the cost and the clutter, so the right fix is to delete them and correct the comment to say it only fills bounds.

The same pattern is spread across the project, so I'll sweep it in one go. Where a string wraps a stream read, such as "..." + readUTF() in the loadState and restore methods, the readUTF call has to stay. It advances the stream past the tag, and field order depends on it. Writers that use a local TAG can write the literal directly. The bytes written stay the same, so saved state stays compatible.

Once the dead locals are gone, some imports and objects become unused, such as Debug and the stray Random. Those go too.

A test should check two things. First, measure still fills bounds correctly. Second, a writeState/loadState round trip restores every field.